The metadata-failure handling in the audio activities is misleading. Listeners and activities treat the failure callback's string as returned HTML and store it in a field called lastBadHtml. The activities then compare that field against stream URIs. Names and comments should say that it is the URL of a stream whose status page failed, so readers stop misreading the logic.

Right now onMetadataFailed in this listener takes parameters named html and errorType. Its comment says these error types "keep the received text," and on ERROR_BAD_URL or ERROR_BAD_STATUS_PAGE it stores the string into audio.lastBadHtml. In Audio556994 that field is only ever compared against item URIs in the is-different check, and Audio556996's listener already names the parameter url. So the value is really the stream URL whose status page failed, not page content. The HTML naming comes across as a misdescription, not a second meaning, so I am renaming rather than changing behaviour.

I will rename the callback parameters to url and errorCode, rewrite the comment to "remember the stream," and assign into lastBadStatusPageUrl. The activities' field and their comparison helper have to be renamed to match, and every sibling listener needs the same treatment. One of them, Audio556993, currently writes streamStatusMessage and still needs a look. I am leaving the saved-state key "LastBad7Html" alone so state saved earlier still restores. A test should confirm that a bad-status failure suppresses refetching for the same URI and still allows it for a different one.